Connection state in the settings screen and across the app is typed as `com.e.b.af.a_2`, an opaque name that tells nobody what it is. Code that passes, stores or compares BLE connection states should use the RxAndroidBle connection-state type directly, so it reads clearly and matches the library's API.

Right now `ConnectionStateUpdate` in the settings `ConfigUpdate` interface holds its `value` as `com.e.b.af.a_2`, and its constructor takes the same type. That name is unclear. Callers compare it against CONNECTING, DISCONNECTING and DISCONNECTED, which matches RxAndroidBle's `RxBleConnection.RxBleConnectionState` enum. I will import `com.polidea.rxandroidble2.RxBleConnection` and type the field and constructor parameter as `RxBleConnection.RxBleConnectionState`. I could keep the fully qualified name inline, but an import reads better, and the home `ViewStateUpdate` is changing the same way.

This can't be done in one file. Every producer and consumer of this value has to switch together, or the casts and constructor calls won't compile. That covers the reducers, the firmware and manage-stations actions, the main-screen consumers and predicates, the device-list predicate and the loggers. I still need to check the settings presenter, or whatever builds `ConnectionStateUpdate`, for leftover references. Behaviour should stay identical, so the existing tests just need to compile and pass with the library enum values.